The local variable names in the RCPON_ProtectionMgr_IPOA skeleton's dispatch code are misleading. They do not match what each operation's arguments are. A managed element name is held in a variable called nVPairs. An object name is held in one called additionalInfo or namesToRemove. The fromTp and toTp of a protection command are held in variables called emsClmValue and protectionGroupNameUsage. Anyone reading or debugging the skeleton has to keep checking the interface to know what each value really is.

The variables should carry the operations' own parameter names, and the same should apply to setProtectionGroup in RCPON_ProtectionMgr_IOperations. Runtime behaviour must not change.

Each branch of the skeleton's dispatcher follows the same steps. It reads the incoming arguments from the input stream in wire order and creates holders for the out parameters. It calls handler.createReply, invokes the abstract operation, and writes the holder values to the reply. The problem is only the local names. Several branches reuse generic names like nVPairs, whether the value is a managed element name (getAllProtectionGroups, getAllEProtectionGroups) or a protection group name (getAllProtectedTPNames, getAllNUTTPNames, getAllPreemptibleTPNames). Other names are plain wrong. In setAdditionalInfo the object name is read into namesToRemove, and the additional-info holder is called namesToChangeOrAdd. In performProtectionCommand the three name lists after the command are parkedRoute, emsClmValue and protectionGroupNameUsage, but the operation takes reliableSinkCtpOrGroupName, fromTp and toTp. The SwitchData_THolder is also called switchDataList, even though it holds a single SwitchData_T. In setUserLabel the boolean is called overwriteExistingUserLabel, which misstates its meaning. It is probably enforceUniqueness, as in the operation signature.

These names were probably copied from one branch to the next without checking each operation's signature. That is how a setter's object name ended up as additionalInfo in setNativeEMSName, setUserLabel and setOwner. It is also how setProtectionGroup's first argument got called additional_info while its second used snake case as protection_group.

I will use the parameter names from the operations interface: meName, pgName, objectName, pTPName, ePGPName, reliableSinkCtpOrGroupName, fromTp, toTp, switchData, protectionGroup, enforceUniqueness. I will also rename the iterator holders from ...Pointers to ...Iterator, to match the holder type and the protectedTPNameIterator style already used elsewhere in this class. An alternative is to add comments explaining each generic variable. That leaves the mismatch in place and doubles the upkeep, so matching the signatures is cleaner. I will keep the camelCase convention the rest of the class uses, which means protection_group becomes protectionGroup.

Renaming must not reorder anything. Each read stays in the same place in the sequence: NVSList_THelper.read, then read_ulong, read_string or read_boolean, then the holder's _read. Each value is still passed to the operation in the same position and written back through the same helper. In performProtectionCommand there are three consecutive NVSList reads, and the new names must line up with the order the operation declares. That order is reliableSinkCtpOrGroupName, then fromTp, then toTp. In setAdditionalInfo the holder is both read and written back, and both uses must refer to the renamed holder. The retrieveSwitchData branch keeps switchDataList, because it really holds a SwitchDataList_THolder.

Outside this class, setProtectionGroup in RCPON_ProtectionMgr_IOperations should get the same parameter names, pgName and protectionGroup, so the interface and the skeleton match. Parameter names are not part of a Java method's signature, so implementing classes still compile. Their own parameter names may still need a look for consistency, but that is optional.

No new test is strictly needed, because wire behaviour is unchanged. The useful check is a round trip on the multi-argument operations, mainly performProtectionCommand and setUserLabel. It should confirm that a servant receives reliableSinkCtpOrGroupName, fromTp, toTp and the boolean in the positions the client sent them, and that the reply still carries the switch data and the additional info unchanged. A compile of the project confirms that no stale variable reference is left behind.